Several public names misspell "width" as "weight" or "wight". Examples are ScreenDimension.getWeight, ListDialog.imageWight and the resize helpers such as resizeImageByWightAndHeight and CalculateImageWeight. These misnomers mislead readers and callers. Rename them to say "width" throughout so the code reads correctly, with behaviour unchanged.

In this class, ListDialog keeps two parallel arrays, imageHeight and imageWight, that line up by index with resizeImageWH. It also sizes the dialog's view from ScreenDimension.getWeight(activity), and that method really returns widthPixels. Nothing is wrong at runtime. The trouble is that the names lie: "weight" and "wight" sound like a different quantity, and ScreenDimension's javadoc needs a note just to explain that getWeight is the width. I want the names fixed rather than more explanatory comments.

Renaming public static members breaks every caller, so this is one coordinated rename. It covers ScreenDimension.getWidth, ListDialog.imageWidth, the adapters and picker that compute thumbnail sides, the resize activity's fields and helpers, and Photo_ResizeImageUtility's methods. I'm renaming only, with no behaviour change. The array values, the index alignment and the layout width all stay the same. The view id R.id.weight probably lives in a layout file, so I'm keeping it for now. Any leftover references to the old names still need a project-wide search. The check is that the build compiles and that the preset at index 3 still fills 800 by 600.